The POI search screen with the embedded map does not tie the map view to the activity lifecycle, so nothing stops the map when the screen is paused or closed. Also, a null search result in the search callback crashes the app. Both should be handled cleanly.

Right now the activity embeds a `mapView` but never forwards `onResume`, `onPause` or `onDestroy` to it. Map views like this usually expect those calls to start and stop rendering and to release their resources, so without them the map probably keeps working in the background and may leak once the activity is gone. I'll override the three callbacks and call the matching `mapView` method after the `super` call. I should check that `mapView` is always set by the time `onResume` runs, and that `initViews` handling a bad `locationInfo` extra cannot leave it null.

In `onPoiSearched`, the code calls `poiResult.getPois()` directly, so a null `poiResult` (likely on a failed request) throws. I'll guard it so `pois` becomes null in that case. The existing branch already shows only the placeholder when `pois` is null or empty, and the adapter keeps its previous list. A test should pass a null result and check that there is no crash and the placeholder appears.